The profile bottom sheet, which shows a chat member's picture and name, has no empty constructor and keeps its data only in constructor fields. If Android re-creates a shown sheet after a rotation or a process restore, the app crashes or the name and picture are lost. The sheet should survive re-creation and keep showing the same member.

Today BottomSheetDialogFragmentProfile takes userName and imageUrl as constructor properties. The fragment manager re-creates fragments through a no-argument constructor, which this class lacks, so restoring a shown sheet fails. Even if restoration got that far, the values would be gone, because constructor fields are not saved. The fix is to keep the values in the arguments Bundle, which the framework saves and hands back. I keep a secondary constructor with the same two parameters so existing call sites still compile. userName and imageUrl become getters that read from arguments. I use arguments?. rather than requireArguments() because both values were already nullable, and a sheet created with no arguments then shows nothing instead of crashing. ReplyCommentBottomSheetFragment gets the same treatment, and its non-null groupId calls for requireArguments().

A test should open the sheet, rotate or recreate the activity, and confirm that the same name and picture show again without a crash. It should also cover a null userName or imageUrl, so that the avatar fallback in onCreateView, probably done through AvatarGenerator, still works.